Activities set their content view through a separate `LayoutRes` holder class rather than the standard generated `R` class. This indirection duplicates what Android already provides and makes layouts harder to trace. Activities should reference layouts through the normal `R` class so the holder can be retired.

Right now `Activity_Prerequisites.onCreate` calls `setContentView(LayoutRes.activity_prerequisites)` and imports `core.pelviria.LayoutRes`. The same pattern repeats across many activities, including `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and `Activity_Leaderboard`. Every one of them goes through this extra class for layout IDs, even though the generated `core.pelviria.R` already exposes the same names under `R.layout`. I want each activity to point straight at `R.layout.<name>`, keep the layout names unchanged, and swap the import.

I'm limiting the change to layouts. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are for now, which keeps each step easy to review. I need to confirm every layout name referenced through `LayoutRes` exists as a real XML layout so `R.layout` resolves. After that, any remaining `LayoutRes` users elsewhere still need a look before the class can go. No behavior should change, so a build plus launching each affected activity is enough to check it.